The static helper in GameLoop that turns a script identifier into a numeric code is named measureText, and its second parameter is called firstChar. It does neither. Script-parsing code reads as though it measures strings, which misleads anyone maintaining the loaders. The helper and its parameter should be named for what they do: looking up a symbol in a given table.

Right now GameLoop.measureText(text, firstChar) just returns settings.lookup(text, firstChar). Every caller passes a small table selector such as 0 for pile groups, 6 and 7 in Solitaire's slot parsing, 10 and 9 for theme sounds, 3 for alignment, and 1 and 2 for keys and actions. So the name and the parameter both describe the wrong thing. I'll rename the method to lookupSymbol and the parameter to kind. The body stays a one-line delegation to settings.lookup. Since this is a pure rename, no behaviour changes.

The method is public static, so every call site has to change in the same change or the build breaks. In this file that means the GROUP switch and the group and stack lookups. Elsewhere it means Deck, ThemeConfig, TutorialPlayer, MoveFinder, RuleList and Pile. I'll search the project for any leftover measureText references, including comments. A test only needs to confirm that parsing a layout gives the same pile types and slot indices as before.